The chat view's `setChatEnabled` is misnamed. It doesn't turn the chat input on or off. It only shows or hides the pencil hint icon while the input is empty. The interface, presenter and fragment should say what actually happens, so no one mistakes it for disabling input.

Today `ChatView.setChatEnabled` is documented as turning the chat input on or off. The presenter's `onTextChanged` calls it with `TextUtils.isEmpty(s)`, and its comment apologises that the "enabled state follows emptiness as written". In the fragment, though, the method only swaps the left compound drawable on `editMsg` between `editDrawable` and null. The input itself is never disabled. Because of the name and the javadoc, typing looks like it "disables" chat, which is confusing.

I'd rather rename the method to `setEditIconVisible(visible)` than change the behaviour to match the old name. Showing the hint icon only while the field is empty is the intended effect. I'll update the interface method and its javadoc, the presenter call and comment, the fragment override, and the `editDrawable` comment that refers to the method by name. Other `ChatView` implementers or callers may exist and still need a check. A test should confirm that empty text shows the icon and non-empty text clears it.